The upload screen no longer compiles against the current submitted-survey model, because the model now exposes its upload flag under a different name. The screen still has to mark a record as uploaded once it is sent. Without that, finished surveys look pending and get sent again.

In UploadDataFragment, both upload paths re-read the SubmittedSurveyData row by upload_id with SugarRecord.findWithQuery. Each then sets the flag through the `upload` property to "1", saves, and logs the result of save(). The model now presents this flag as `isUpload`, probably because of how its accessors are declared, so the old name no longer resolves. The smallest fix is to use `isUpload` in both places. I keep the re-query, the value "1" and the save-and-log steps as they are, so the flag still lands on the row that was sent. As the comment says, index 0 still assumes the row exists.

UploadIntentService needs the same rename in its two spots. It also reads isNetworkAvail and isApprove as properties, not method calls, and its TAG becomes non-null. Any other callers of the old accessors still need checking. A test should confirm that after each path runs, the stored row's flag is "1" and save() succeeds.